The note store no longer matches the rest of the data layer. It expects collaborator types, a note-kind enum, a "labels" option and checklist and attachment fields that the entities and helpers no longer have, so it cannot be built the way the dependency graph builds it. Saving, updating and duplicating notes should work against the current model. Checklist lines, tags and attachments must survive those paths intact, with each attachment's display name and MIME type stored in the right columns so its name can be searched. A Robolectric test should be able to construct the store.

Today NoteStore's constructor asks for a ReminderScheduler, a TagIndex, an AttachmentStorage and a MainDispatcher. Its bodies refer to Kind.NOTE and Kind.CHECKLIST, pass labels into the options, and build DisplayItem from checkedAt, indent and detail. They read attachment.name as well. The entities have moved on. A checklist item now carries parentId, depth and details, and an attachment carries displayName. The kind enum is NoteKind, and its values are NOTE and LIST. The options take tags. The collaborators the graph provides are ReminderAlarmScheduler, TagRepository and AttachmentStore, and the dispatcher is a plain CoroutineDispatcher. A test wants to build the store with Dispatchers.Default, so a wrapper dispatcher type would stand in its way.

I want to bring this file in line with those types rather than add adapters around it. Keeping the old names through typealiases or shims would let the store compile. It would also leave two vocabularies for the same things, and a wrapper for the dispatcher would push every caller through an extra type. So the constructor takes the real types directly. The three places that turn stored items into DisplayItem (the update path, saveNote's replaceItems call and duplication) all switch to parentId, depth and details. The checklist search text is now built from text and details.

The attachment insert needs more care than a rename. It currently builds AttachmentEntity with the uri, then the mime type, then the name. The entity's order is uri, then display name, then mime type, which is the order the test uses when it passes "list.pdf" before "application/pdf". Both values are strings, so the old order compiled while writing each value into the other's column. Once I switch to displayName I also have to swap the two arguments. Duplication goes through copyAttachment and attachmentTracker.add, whose signatures take mimeType before the name. There I only swap name for displayName and keep the argument order as it is.

In duplication, the when over note.kind has to name NoteKind.LIST where it named Kind.CHECKLIST. The comment on that block speaks of both kind values, and it still holds with NOTE and LIST. The update path's check against NoteKind.NOTE routes everything else to updateChecklist, as it did before. I should probably confirm that NoteKind has only these two values, or the when may stop being exhaustive. Setting recurrence to null on a duplicate stays as it is.

Other code has to agree with this. The write helper the store delegates to needs the same options and item shape, so createChecklist and updateChecklist have to accept DisplayItem built from parentId, depth and details. They also need options that carry tags. Wherever NoteStore is constructed, the graph has to pass the new collaborator types. That probably needs a look beyond this file.

The test should build the store against an in-memory or file database, using the real scheduler, tag repository and attachment store. It should save a note with one checklist line, one tag and one attachment, then read the note back. The line text, the tag, the tag index and the attachment's displayName should all round-trip. The attachment column order is checked by the displayName assertion. A search for the line text and one for the attachment name should both find the note, and an unrelated word should find nothing. A second test should cover trashing, archiving and purging by cutoff.